The activities and fragments cast every findViewById result explicitly, for example (EditText) and (Button). This clutters the code and draws redundant-cast lint warnings. The view lookups should rely on type inference instead, with no change in behaviour, and the cleanup should be applied consistently across the app's screens.

In LoginWithPhoneNumberActivity, etPhoneNumber, btnSendPhoneNumber and btnLoginWithUserName are each assigned through an explicit cast of findViewById. The same pattern repeats in the login, register, reset-password and activation screens and in ProfileFragment's view.findViewById calls. This probably dates from before findViewById became generic, as in `<T extends View> T findViewById(int)`. With the generic signature, the field's declared type drives inference, so the casts do nothing except trigger lint. I still need to check that compileSdk and AppCompat are recent enough for this signature.

I'm dropping the casts rather than moving to view binding or ButterKnife. Those would touch layouts and the build, while this cleanup stays mechanical. A mismatched layout ID would still fail at runtime with a ClassCastException at the same spot, so nothing is lost. Listeners and the progressDialog setup stay as they are. A compile check plus launching each screen and tapping its buttons covers the change.